When the device is rotated while a track's tags are still being read from a bundled file, the recreated feed screen does not show the track information once its playlist returns. The track info, meaning title, artist, album, year and description, should still appear on the turned screen, so a rotation mid-read never loses it.

The info lookup runs as a background task. When it finishes, it probably reports to the screen that started it, or to a list that the rotation has thrown away. The recreated activity asks for its playlist again and gets it by broadcast. By the time the tag read completes, the result has nowhere valid to land, or it lands before the new screen has rows to match it against. The fix should let the pending result reach whichever screen is current and show once the playlist is back. It should not re-run the read on every recreation, because the new screen would then show nothing until a second read finished. Related paths, such as the auto-play extra replaying a track on recreate, probably need the same care.

The test should pin down the ordering. The data source maps the file descriptor to a source with known tags. The lookup is held on a paused executor, the activity is turned, and the test waits for the new list's adapter before running the background work. Then title, artist "Aitana", album "Songs", year "1999" and the description must show.